The glyph type definitions need a customization check for the cursed glyph type, which they read as SwitchedValueSupplier 14. CelestialProgress does not provide one yet, so that glyph type's customization check is missing. It should exist and answer whether customization is allowed.

CelestialProgress currently holds only the hint Entry objects and the `all` list the hint button uses. Nothing in it can answer the cursed glyph type's customization question. Neighbouring glyph types are already being wired to their own checks. The Effarig type reads Effarig's reality unlock, the music type reads Teresa's shop unlock, and the reality type reads a `getValue()` on the player options object. The cursed type needs the same kind of boolean source, exposed as `current` with a `getValue()`.

I can't find which progress should allow cursed glyph customization. Rather than guess and tie it to an existing Entry, I'll add a small nested class whose `getValue()` returns false and mark that the condition is unknown. This follows the reality-type stub. I'll keep it out of `all` so the hint button is unchanged. A test should check that `current.getValue()` is false and that `all` still holds the same eight entries.